The profile-update screen reports its result through a callback interface named OrganizationView, and its documentation says it covers organization requests. That is misleading to anyone reading the code. The interface and everything wired to it should carry a profile-update name, with the same behaviour.

Today UpdateProfilePresenterFactory holds a Provider<OrganizationView> and takes one in its constructor. UpdateProfilePresenterModule stores an OrganizationView field and accepts one in provideUpdateProfilePresenter. UpdateProfileActivity implements the interface, and ProfileUpdater keeps a reference to it. The interface has only showSuccess and showError, which is exactly what a profile update reports back. The organization name is simply the wrong name. I'll rename the type itself to UpdateProfileView rather than add a new interface beside the old one. Keeping two identical callback types would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the imports and the Provider generic in this factory, the module field and parameters, the UpdateProfileViewProvider local, and DaggerAppComponent's provider field, which becomes updateProfileViewProvider, along with its doc comment. The activity's supertype and ProfileUpdater's constructor and field also change. Nothing else changes. A compile of the whole project, plus a check that the screen still shows success and error messages, should confirm nothing else referenced the old name.